The QR code result binding class does not build. It refers to a lifecycle type imported as `androidx.lifecycle.u`, which does not resolve. It uses the QR image view under a name that does not match the view's name elsewhere. It overrides a click callback by a name the click listener interface does not seem to expect. I want this class to compile against the real AndroidX LiveData types and the actual view and callback names, with behaviour unchanged. The QR image, minutes title and remark should refresh from the pay result, and the copy button should still reach the view model.

Right now `ViewQrcodeResultBindingImpl` imports `androidx.lifecycle.u` and uses `u<...>` in six places. It appears in the casts inside `onFieldChange` and in the parameter types of `onChangeBonusData`, `onChangePayResult` and `onChangeIntegerValue`. I can't say what `u` was meant to be. No such class exists in the lifecycle package, so the file fails at the import. The values observed here are the bonus data, the pay result and an integer held on `QRCodeViewModel`. The view model sets those values, so `MutableLiveData` is the natural type. The sibling binding classes for the bank steps and the load card pay fragment are moving to `MutableLiveData` in the same places, so this file should match them.

The switch in `onFieldChange` keeps its mapping. Slot 0 goes to bonus data, slot 1 to the pay result and slot 2 to the integer value. Each handler reacts only when `fieldId == 0` and sets its own dirty bit: 0x1 for bonus data, 0x2 for the pay result, 0x4 for the integer. I change only the declared types, not this logic. The casts have to agree with what the view model actually exposes. If any of those properties is declared as a plain `LiveData`, the cast to `MutableLiveData` would fail when it runs. I still need to check the three property types on `QRCodeViewModel`. The `LiveData` import stays, because other parts of the class probably still use it.

The second problem is the QR image view. The constructor clears the tag on `this.ivQrcode`, and `executeBindings` passes `this.ivQrcode` to `loadImageFromData`. The binding base class and the layout probably name this view `ivQRCode`, so both uses need that spelling. I could instead rename the field in the base class to `ivQrcode`. But fragments and other callers probably already use `ivQRCode`, and renaming there would spread the change to files that are fine today. So I fix the two references in this class.

The third problem is the click callback. This class overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The load card pay binding says the click listener hands its source id back through `onItemClick`. That points to a listener interface whose method is `onItemClick`, so the `@Override` here does not match it. I rename the method and keep its body as it is. It reads `this.viewModel` once into a local and does nothing when that local is null. I still need to confirm that the interface method really takes an `int` and a `View`. I also need to check whether any other implementer in the project still uses the old name.

Some things must stay as they are. `executeBindings` loads the QR image, the minutes title through `setQrcodeTitle` and the remark text through `TextViewBindingAdapter.setText` in the same block. That keeps all three in step with each pay result. The setTag calls for `tvPromotion`, `btnCopy`, `rootLayout` and `tvMinutes` don't change. Other binding classes with the same kinds of problems are being corrected as well, and the project only builds once all of them agree.

First, a test should show that the module compiles. After that, it should set a new value on the pay result LiveData and check that dirty flag 0x2 is raised. It should then check that the QR image, minutes title and remark are rebound from that value. Bonus data should set 0x1 and the integer should set 0x4, and a non-zero `fieldId` should return false. Clicking the copy button should reach the view model. The same click with a null view model should do nothing.